The join-point plumbing around the woven aspect calls uses a different name for the same concept in almost every class. This file calls it JoinPointInfo. Other places call it JoinPointRecord or MethodJoinPoint, and some build static parts through a bare Factory. A few closure classes also have vague names. Because of this it is hard to follow how a click or a SharedPreferences apply moves through the aspect, and to see that all callers pass the same object. I want one join-point type name and one factory name used everywhere, with behaviour left exactly as it is.

PrefsCache keeps eight static join-point descriptors, one per woven apply site, typed as JoinPointInfo.StaticPart. In the long and boolean branches that don't commit, the code builds the editor and then calls JoinPointFactory.makeJoinPoint with the matching static part. It packs this, the editor and the join point into an Object array, and passes a closure to SPApplyPointCut.noWaitAnr with the flag 4112. The closures PrefsCommitTask and ApplyBooleanClosure later call back into applyLongEdit and applyBooleanEdit. Those two only call editor.apply(), but their signatures take the join point typed as JoinPointInfo.

The trouble is naming, not logic. Across the codebase the same runtime object goes by JoinPointInfo here, JoinPointRecord in the house item buy listener, and MethodJoinPoint in the house update pop close listener. The GDPRDialog listeners already declare their locals as JoinPoint, yet still build them through a class called Factory. The OAID callback does the same. I am settling on JoinPoint, with nested StaticPart and JoinPointSignature, and on JoinPointFactory as the factory. Most sites already lean that way, and this file already calls JoinPointFactory.makeJoinPoint.

Another option would be to keep a type alias or a thin subclass under each old name. That would leave the confusion in place and add one more indirection. A straight rename is cleaner. In this file it means retyping the eight static fields, the two local join-point variables, and the third parameter of applyLongEdit and applyBooleanEdit. The closures cast state[2] to that parameter type, so each cast has to change at the same moment. ApplyBooleanClosure needs this, and PrefsCommitTask probably does too; I still need to check it. If one is missed, the build fails instead of hiding a bug at runtime. The other sites change as well: the GDPR listeners swap Factory for JoinPointFactory, the house listeners swap their imports and field types, and two closures get clearer names, CPHouseItemViewBuyTask and HouseUpdatePopCloseTask.

The edge cases are the methods that are not uniform. Some sites call makeJoinPoint, some call makeJP, and one calls createJoinPoint. The static-part builders also vary between makeStaticPart, makeSJP and createStaticPart. I am keeping each call site's method name and only renaming the types and the factory class. Whether all of these methods actually exist on the unified JoinPointFactory still needs a look. The commit branch, the flag values and the source line numbers passed to the static parts stay the same.

A test should show that a non-commit putLong and putBoolean still reach editor.apply() through the aspect, so the stored value is readable afterwards. It should also check that the three GDPR buttons and the two house listeners still route through ClickAspect and run their bodies. A full compile is the main guard against a leftover old type name.